The web view controller no longer compiles against the current dictionary UI code. It still refers to names that have since changed: the location of AppUtils, the abstract block-info callback, the page-loaded listener callback, the BrandSpecs switch check, and the handler's reference to its hosting screen. Separately, when a user taps a link to another word, the lookup goes through the global dictionary manager and ignores the language code carried in the link. The controller should build again and match its collaborators' current names, and link lookups should respect the linked language.

Right now the controller handles a word link by decoding the fragment and comparing it with the current word and the current entry's language. If either one differs, it asks LaunchApplication's dictionary manager for the current dictionary's word list and calls findWord(word, -1, true). That call has two problems. It goes around the DictionaryController that this class already holds. It also passes -1 rather than the language parsed from the link, so a link pointing into the other language of a pair can resolve in the wrong direction. I'll call controller.findWord(word, langCode) so the lookup goes through the collaborator we were given and takes the link's language into account. For the comparison I'll use currentWord.languageCode instead of reaching through getDetails().language.code. Both sides are still ints compared with Integer.parseInt(langCode), so a non-numeric langCode throws exactly as it does today.

The other edits are renames to keep in step with classes around this one. AppUtils now lives in app.util. The listener callback is onPageFinished. BrandSpecs offers isSwitchAffected. LibraryWebHandler exposes fragment rather than host. I'm also renaming the abstract onBlockInfo to onSwitchBlocks. The JavaScript-facing method onSwitchBlockInfoReceived keeps its name, because the page script calls it by that name. Only the abstract hook changes, and every concrete subclass has to be updated to override onSwitchBlocks, or it will stop compiling. I still need to check that DictionaryController really has findWord(String, String) and that it returns a WordItem suitable for Utils.startTranslationActivity. I also need to check what it returns for a word it can't find. The old code passed the result straight through, and I'm keeping that behaviour.

onSwitchStateChanged still casts this to LibraryWebHandler. If some subclass isn't one, that cast throws; I'm leaving it alone. DelayedRefreshTask is switching to fragment.activity.onRefresh() at the same time, so the two should match.

A test should check the following. A link whose word matches but whose language code differs from currentWord.languageCode opens a translation for the result of controller.findWord with that code. A link to the same word in the same language opens nothing. An empty fragment opens nothing.